When the external links menu is open and a user taps a row in the resources list, the link that opens sometimes doesn't match the row tapped, or the tap crashes. The tap should always open the URL of the entry in that exact row, as the list view currently shows it. This fix should apply to both places in the screen where external links are listed.

Right now both click listeners, when `readerAct.currentMenuOption == 8`, read `ExternalLinksAdapter.list!![position].menuLink`. That goes through a shared list reached via the class name, not through the adapter the list view is showing. The comment above the first listener's read admits the problem: the position only lines up if that shared list holds the entries in the same order the list view shows them. If another adapter instance has since replaced the list, or the list is null, the tap opens the wrong link or throws. The fix is to read the entry from `parent.adapter`, cast to `ExternalLinksAdapter`, and index its own `list`. The `position` then always refers to the data that was actually rendered.

I'm keeping the cast rather than going back to `assessmentsListViewAdapter`. Its declared type probably isn't `ExternalLinksAdapter`, and the adapter is already available from the listener's `parent`. This depends on the instance exposing a non-null `list` property, which I still need to check in the adapter. The null `menuLink` case still throws at the `startsWith` check, and I'm leaving that as it is. A test should fill two adapters with different link lists and check that tapping a row opens that row's URL.